When a list screen's request returns something that cannot be parsed, the screen stays empty and says nothing. The ongoing and ended tabs behave this way, and so do several other screens. Each of them should show a "加载失败" message so the user knows the load failed. Right now a blank list looks the same as having no data.

The screens that load lists, such as MyNewsActivity, parse response.body() with Gson inside a try block. Their catch (Exception e) is empty. A reply that does not parse therefore throws, the exception is swallowed, and the RecyclerView is left empty and with no message. ConductFragment and EndFragment probably follow the same pattern, though I still need to check them. The smallest fix is to make each catch show a short Toast reading "加载失败". I am leaving the non-1 code branch alone, because it deliberately shows nothing, or shows the server's own message.

The test for the tabs should answer every request with "not json". It then shows ConductFragment and then EndFragment. Exactly two toasts should appear, one per tab, and the latest should read "加载失败". Counting the toasts matters because it shows each fragment reports its own failure once. Similar tests go into the other screens' test classes.